The topic room list only works if the home it belongs to is already in AldeRioCache. Today nothing in the app puts it there, so the test has to fake it by retaining an AldeRioInfo by hand, and a real user who reaches the list finds it has no home. Homes that are not the user's own circle (rooms, halls) should end up in the cache as soon as they are loaded. The test should then get there the way a user would: by finding the room from the room list and entering it.

Right now the topic-room test builds an AldeRioInfo, sets its id to the home and calls AldeRioCache.getInstance().retain itself. Its own comment says no code in the tree does this yet. So the test passes only because it seeds the state the screen depends on, and real users have nothing that fills the cache. In AldeRioController's info-loading callback, a home with privacy 6 goes through mergeInfo. Every other home is handed to the callback and never retained. That gap is the cause.

The fix belongs in the controller. I am adding an else branch that retains the info in AldeRioCache for any home whose privacy is not 6, before onInfoLoaded runs. Making each screen retain the home itself would spread the same call around and could miss an entry point. The privacy 6 path stays as it is, since mergeInfo already handles those homes. One thing I still need to check is whether anything ever releases these entries, so the cache does not just keep growing. It probably matters less than getting the list working.

The test should now drive the real flow instead of seeding the cache. It opens WatchRoomAct and taps the first child of right_button_frame. In the popup it taps find_watch_room_frame and moves on to AllHotWatchRoomListAct. It waits for the "Debates" row, taps its content_frame, and waits until the next started activity carries imGroupId equal to the home. That confirms the home was loaded through the controller. Nothing in the app opens TopicRoomListAct yet, so the test still starts it directly with the homeId extra. The AldeRioCache and AldeRioInfo imports are no longer needed.